The modulation setting (boxing) found by the audio auto-test is lost whenever the configuration is saved and reloaded. Only bit0_five_bit1_ten survives, so the reader falls back to the old modulation. The setting should persist with the rest of the audio parameters, and old config files should still load.

Today saveCfgFile writes xm3.cfg as just bit0_five_bit1_ten, and its javadoc says boxing is not saved. The load path parses the whole file as one integer. So after a restart, boxing keeps whatever default it had, even though the auto-test picks it per set. I'll store it in the same file as "bit0_five_bit1_ten@boxing", mirroring how xm2.cfg already pairs values with "@". That's better than adding a fourth file. On load I split on "@", always parse the first field, and set boxing only when there are exactly two fields. That way an older file holding a lone number still loads and leaves boxing alone. The javadoc needs updating to match.

In the test, I set boxing to 1 before saving in the no-cfg-folder case, where the parameters go into the fallback store. After getOriginPara I assert it comes back as 1 next to bit0_five_bit1_ten. The existing write of a bare legacy string afterward still checks that old formats parse. Persisting boxing also makes the auto-test's handling of it matter. It should only change boxing after checking quitAutoTest, and the Exit button should restore values only while a test is running. Those get their own test in the auto-test suite.